In the room reward popup tests, the backend test server is only started inside the lottery-result test. The application under test may already have been pointed at a server address before that server takes one, so the test can talk to the wrong address. The server should be running before the application starts, for every test in the class.

Right now `aLotteryResultInTheRoomShowsTheRewardsWinnersFromTheServer` calls `BackendServer.start()` as its first line, then fetches the `KuroApplication` from `RuntimeEnvironment` and signs in. Robolectric probably creates the application before the test method body runs, so whatever server address the app reads at startup is decided before the server has picked its address. The test then depends on ordering it cannot control, and so does any other test in the class that might reach the backend.

The fix I want is to start the server once in a static `@BeforeClass` method, which runs before the per-test application setup, and to drop the start call from the test body. I don't want a per-test `@Before`, because that probably still runs after the application exists. Starting once per class also avoids starting twice. I should still check that `BackendServer.start()` tolerates being called when it is already up in case other classes share it. The existing lottery test should then pass reliably against the server's real address, with no assertion changes needed.